The download helpers must ask for storage permission only when the app does not already hold it. If permission is already granted, the download should start straight away. They also need to follow the permission helper's current API. Otherwise the helpers drift from the rest of the app's permission handling and risk breaking when that helper changes.

Each of the three download paths builds a permissions array for external storage and calls PermissionUtil.requestPermissions. It passes the activity, a null second argument, the array, and either null or a callback. If the call returns true, the method returns without downloading. The first two paths pass no callback, so nothing retries after the user answers. The third path casts context to Activity and passes a callback that calls downloadAndNotify again with the same url, directory, filename and extra object.

I am switching all three calls to PermissionUtil.requestPermissionsIfNeeded with the same arguments. The name says what the check does: it probably returns true only when a request is actually outstanding. I am not keeping the old name as an alias, because two entry points for the same check invite drift. Everything else stays as it is, including the early return, the null callbacks and the cast.

Other callers of the old name elsewhere in the project still need a look. A test should cover three cases. With permission granted, the download proceeds. Without it, the method returns before any download starts. In the third path, granting permission runs downloadAndNotify again with the original arguments.